The email-link sign-in provider does not fit the reworked account layer. The other login providers now implement the account interface with plain methods such as isLoggedIn(), getLocalUid() and getServiceToken(). They return LocketUserInfo and read request arguments through args.Arguments instance calls. This provider still uses the old property style and the old user-info and argument types, and it reaches auth through accessors with unclear names. It should match the other providers while keeping its behaviour: send the same sign-in link with the same settings, report through the same callbacks, and sign out the same way.

Today EmailLinkAuthProvider implements serviceToken, localUid and isLoggedIn as properties. It gets the current user through AuthManager.getAuth().f and reads the token with a call to M(), whose meaning is unclear. createUserInfo passes the user to AuthUserMapper.toUserInfo with three extra arguments: null, null and 56. handleDeepLink takes a nullable Arguments and reads it through static Arguments.get calls. It then builds ActionCodeSettings by setting single-letter fields on a helper object, calls Preconditions.e on the email, and throws if settings.k is false. Finally it runs a SignInLinkRequest whose execute call takes auth.j and auth.l. None of this says what it does, and it no longer fits the interface that the other providers implement.

The other providers, AuthProvider, PhoneAuthManager and the new activity-based provider, already use FirebaseAuth.getInstance().currentUser. AuthProvider and the activity-based provider implement getServiceToken() as the user's email and getLocalUid() as null, and all three build createUserInfo through AuthUserMapper.buildUserInfo with four arguments. I'll do the same here, so all providers read the auth state the same way and compile against the method-style AccountApi with LocketUserInfo. I take M() to be the email, but that is an inference and I'll confirm it against the earlier token behaviour.

For the link request I'll use the public builder: setUrl, setHandleCodeInApp(true), setIOSBundleId, and setAndroidPackageName with the package, true and "13". These are the same values the old field assignments carried, so the outgoing settings should not change. I'll call auth.sendSignInLinkToEmail and keep EmailLinkCompleteListener and EmailLinkFailureListener attached as they are now. I'll drop the hand-written canHandleCodeInApp check. This code always sets handle-in-app to true on the builder, so that check could never fire from this code. The SDK call probably checks the email and settings itself, which would cover what Preconditions.e did, but that still needs a look. I'll also replace l_2.j with AndroidUtils.logWithLevel at the same level 4.

The early returns stay the same: handleDeepLink returns false if the context, callback or email is missing, and it clears the arguments only when all three are present. What changes is that args becomes non-null, so the old null-safe args?.clear() and the static getters are no longer needed. Every caller of handleDeepLink has to pass a non-null Arguments, and I'll check the call sites. signOut keeps its order: it signs out of FirebaseAuth first, then calls AccountStore.updateUser(null).

AuthCallback.onAuthResult changes its email parameter from String? to String. The email handed to the listeners is already non-null by the time the request starts, so this only tightens the contract. Its implementers and the two listener classes need updating to match. The old toUserInfo took three extra arguments that buildUserInfo does not, so I should check that buildUserInfo still produces the same user info without them.

Tests should cover the following. handleDeepLink returns false and leaves the arguments untouched when any of the three keys is missing. With all three present it clears the arguments and returns true straight away. The settings passed to sendSignInLinkToEmail carry the expected URL, iOS bundle id, Android package, install flag and minimum version "13", with handle-in-app set to true. createUserInfo returns null when nobody is signed in. signOut clears the stored user after signing out of auth.